The race test that drives the car to the finish line steers toward the road's centre through an awkward calculation. It pads each edge by 3 and then takes half the span. The result is a hard-to-read target. I want a plainly stated centre target that steers exactly as before.

Each loop iteration computes left as roadLeft() + 3 and right as roadRight() - PlayerCar.PLAYER_W - 3. It then steers toward left + (right - left) / 2 with a dead band of ±2 around it. The two 3-pixel margins cancel, so the target is just the midpoint of the range of valid car positions, roadLeft() and roadRight() - PLAYER_W. The padding only suggests a safety margin that has no effect. I'll compute one value, (roadLeft() + roadRight() - PlayerCar.PLAYER_W) / 2, and compare race.car.posX against it with the same ±2 band.

The subtle point is integer division. left + (right - left)/2 equals (left + right)/2 whenever right - left is non-negative, and the sum left + right is the same in both forms. So the target stays the same while the road is at least PLAYER_W + 6 wide. The rest of the loop stays as it is: the 90-second timeout, the finishLine check on track slot 9 and the 10 ms sleep. The test should still reach the finish and pass assertTrue(finishLine).